The PlanetList accessors call each entry a "planet", but callers use the entries as miscellaneous truck items. A record's image is read through getRank and its full uses through getDistance. This makes item code such as ItemSlots and the garage screens hard to read. I want the names to say what the data means.

PlanetList holds a static list loaded once through loadMarkets, plus a cached count. Callers reach it only through getPlanet(index) and getPlanetCount(). Every caller treats these entries as items. ItemSlots shuffles their indexes into a random subset of at most 9. The garage sets an image resource from getRank(). Sell value and starting uses come from getDistance(). RustMitesEvent, DodgyGuyEvent and Company look up item names. The planet wording misleads every reader of that code. I am renaming the field, the count, getPlanet and getPlanetCount to item terms.

I am keeping the PlanetList and PlanetRecord type names and the loadMarkets source as they are, to keep the change contained. The record's getters also need new names, getImage and getUses. ItemSlots.getItemValue becomes getItemImage, and the comments describe full uses rather than distance. Every call site has to move with the rename, including the tests. GameContentTest should still check 9 entries and a nonzero image for entry 0. Behaviour, including the cached count and the lazy-load failure, stays the same.